Two problems in the web view screen. When a page links to a URL that no installed app can handle, tapping it crashes the app. Instead, the tap should be absorbed quietly. Separately, the client parameters (appType and the others) are always attached with a leading "&". A URL that has no query string therefore ends up malformed. Parameters should start a query when none exists and extend it when one does.

In the URL-override handler, when a link is not meant for the web view, the code builds an intent. It adds CATEGORY_BROWSABLE, clears the component and selector, and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap the call in a try/catch for that exception and log the URL with LogUtil.v. I'll keep result = true so the web view still doesn't try to load the scheme itself. Probing with resolveActivity first is the other option, but it can disagree with package-visibility rules, so catching the exception is more reliable.

In loadRequestUrl, the comment notes that at least five entries are always present, so the "&" is always appended. For a bare URL like "h/p", the result is "h/p&appType=…", which is not a query at all. I'll choose the separator with url.contains("?"): "&" when a query exists, "?" otherwise, and update the Javadoc to match. A "?" inside a fragment would still be misread, but that case is probably rare here. Tests should cover "h/p" gaining "?", "h/p?a=1" gaining "&", and an unresolvable intent scheme not crashing.